The catalog fragment in the replay player no longer builds against the shared MVP fragment base class. The base class now exposes the host context, the retry hook, the lazy first-load hook and the refresh-toggle call under different names, so this fragment must be brought in line with it. Loading, the chapter list and chapter-click playback should keep working as before.

Right now CatalogFragment reaches into the base fragment through names the base no longer offers. It calls getHostContext() to build the CatalogAdapter and the LinearLayoutManager, and it overrides onRetryLoad() and loadData(). It also calls getRefreshLayout()?.la(false) right after disabling load more. That last name is unclear, but the intent is clearly to turn off pull-to-refresh, since the catalog loads once for a given replayId. Other fragments being moved to the same base use mContext and lazyLoad(), so I follow that convention rather than adding a local shim. In this fragment I switch both context uses to mContext, rename the retry override to onRetry(), replace the unclear call with setEnableRefresh(false), and move the loading-plus-request body into lazyLoad().

The click handler, which posts MsgEvent(16752994) with skipSecond multiplied by 1000, stays as it is. Preselecting the chapter by matching URL also stays. I probably need to confirm that onRetry is the exact name the base class declares, because the neighbouring fragments do not settle it. A test should check three things: the first visible load calls requestCatalog with replayId exactly once, refresh and load-more both stay disabled, and a chapter tap still posts milliseconds.